The carpooling leg details screen crashes when it opens for a ride detail or a trip leg whose vehicle has no seat-count property. The screen should still open without a seat value. The vacant-seat section should then handle the missing count the same way it handles any absent number, and not take the whole fragment down. Vehicles with no stated seat count are normal data and should not break this screen.

Right now both branches of the switch, the DETAIL case using mDetail.vehicle and the TRIP case using mLeg.vehicles.get(0), look up Vehicle.Property.SEATS.name() in vehicleInfoPropertiesMap. Each passes the result straight into Integer.valueOf. When the map has no SEATS entry, the lookup gives null. Integer.valueOf(String) then throws a NumberFormatException on null, and that happens while the fragment is setting up its views. renderVacantSeatDetails already takes an Integer and not an int, which suggests it is meant to get null for "unknown". Still, I need to check that it really treats null that way, and does not unbox it into a fresh NullPointerException.

I'll add a small static helper that returns null for a null string and otherwise calls Integer.valueOf. Both call sites will use it, so the two branches can't drift apart. I'm not adding a try/catch around the parse. A present but malformed value is a different data problem, and catching it would hide it. Null is the case we know comes up. I'm also not putting in a default like 0, because that would show a wrong seat count. The helper does nothing for a TRIP leg with an empty vehicles list. A test should cover DETAIL and TRIP with no SEATS entry and check that there's no crash. It should also check that a valid numeric string still shows the right count.